The Parameters panel on the design screen has no way to export or import parameters. A user cannot save the design's parameters as a CSV file or read one back from the panel, and the only route is to run the underlying tasks directly. The panel should offer Save as CSV and Read CSV buttons that open the system file pickers. This lets users move parameter sets in and out of spreadsheets from the normal Modify ▸ More ▸ Parameters path.

The parameters test shows that the panel's buttons aren't wired: it adds a width parameter and then constructs an ActionTask directly, kind 10 with the parameter list and commands to write the CSV, kind 11 with commands and the editor to read it, before idling and checking the picker intents. Something a user can reach performs those tasks: the panel's buttons. The panel is now built in Configurations.parametersPanel, which draws the configurations row, lists each parameter (or "No parameters yet"), and ends with "Save as CSV" and "Read CSV" buttons that invoke those same two ActionTask kinds. I want to reuse the tasks rather than duplicate the picker and CSV logic, so the buttons only forward to them and the existing CREATE_DOCUMENT and OPEN_DOCUMENT flow stays as it is.

The test should go through the UI the way a user does: tap Modify, More, Parameters, then Save as CSV. It should still expect a CREATE_DOCUMENT pick and the exact text "name,expression,value\nwidth,20 + 5,25\n". Then it taps Read CSV on a semicolon-separated file with a BOM, a changed row, an added row, and a row named 9x. That should give an OPEN_DOCUMENT pick and the message "Changed 1, added 1, skipped 1 without a usable name or value". The ActionTask import becomes unused in the test, and the class comment should no longer say the buttons are unwired. The read path probably has to rebuild the list; the idle after the pick stays so the message can appear.